ChatFactory's constructor still takes a ChatPreferences and a ContentLoader. Its sibling chat providers, such as ChatSessionFactory, now take AppSettings for preferences and the app.chat2 chat types. ChatFactory should accept the same settings and chat-id types, so that callers can build it alongside the other providers without adapting types.

Today ChatFactory's constructor takes a ChatPreferences named chatPreference and a ContentLoader named contentLoader, along with the app component, the user's Chat, the two ids, the delayer, the James context and usage, and the event handler. It null-checks chatPreference, myId and otherId with k_2.e. ChatSessionFactory has moved to AppSettings for its preference parameter and to app.chat2 types such as ChatMessageStore. That leaves ChatFactory as the odd one out, and whatever builds these providers has to feed it different types.

I am changing two parameter types. The chatPreference parameter becomes AppSettings, and contentLoader becomes a ChatIdProvider. I keep the parameter names as they are, so the null-check messages stay the same. AppSettings is already imported. The ContentLoader import goes. ChatIdProvider probably needs an import, or it may already be in scope. I still need to check how the constructor body stores and uses these two parameters, because the field types have to match. Every call site of this constructor also has to pass the new types. A test should build a ChatFactory with an AppSettings and a ChatIdProvider and confirm it still rejects a null chatPreference.